The UI layer no longer builds against the current libGDX. Dialog2 and its siblings draw through a batch type and renderer calls with unclear one-letter names (`n`, `b()`, `a(...)`), take the shared form manager and scale factors from the old utility holder, and implement an `InputProcessor` whose methods no longer match the interface. The engine cannot compile or run, so no form can be opened or tapped, even in a test.

I want dialogs to compile and behave as they did before. A form loaded from assets should open, the half-transparent dimming on message boxes should still appear, and a tap on a button should reach the form manager's `onClick` with the right action.

Dialog2 is the input and paint root for a form. It maps screen touches into the form's coordinate space using the global scale factors. It tracks one focused child per pointer for up to three pointers, and it routes the back key through `on_back_func` to a listener. The listener falls back to the form manager when none is set. When `isMessageBox` is true, painting ends the batch, draws a filled half-transparent rectangle over the whole screen with the shape renderer, and starts the batch again before drawing the texture and children. Today all of this uses the batch type `n` and calls such as `g.b()`, `g.a()` and `shapeRenderer.a(0.5f)`. Those names are unclear and do not exist in the libGDX version the project now targets. The globals also come from `GameUtils`, which the rest of the library is leaving.

The fix is to write the code against the public API. The batch becomes `SpriteBatch`, using `end()` and `begin()`. The overlay uses `begin(ShapeType.Filled)`, `setColor(0, 0, 0, 0.5f)`, `rect(...)` and `end()`. Every reference to the form manager and to `scaleX`/`scaleY` moves to `Globals`, because Component, TextDialog and ShapeBox are moving there in the same step. Keeping a bridge class or wrapping the old names would also compile, but that would keep two names for the same state and hide the real API from anyone reading the paint path. I also considered adding alpha to a cached color, but an explicit black at 0.5 alpha says plainly what the overlay is. Both paint overloads get the same treatment so they stay in step. The only difference between them remains whether children are painted.

The interface changes. Newer `InputProcessor` declares `scrolled(float amountX, float amountY)` and `touchCancelled(int, int, int, int)`, so Dialog2 needs both. Both return false, which keeps the current behaviour of ignoring scroll and does nothing special on cancel. A cancelled touch leaves the pointer's entry in `focus_coms` alone. I keep it that way for now and note that it might be worth clearing later. `ClickCode`'s fields are renamed to `action` and `args` elsewhere, so `onBackPressed` must pass `code.action` and `code.args` to `onClick`. That matches the form manager's `onClick(Component, byte, String...)` signature.

I also want a no-argument constructor that delegates to `this(null)`. Forms built reflectively or by subclasses probably need one, and a null parent is already the fallback that `Component.parseXml` uses.

For edge cases, `onBackPressed` still dereferences `onbackListener` directly. That is safe only because `_enter` installs the form manager whenever `on_back_func` is set, and I leave that contract as it is. The overlay width and height divide the config's screen size by the scale factors, exactly as before, so only the calls change and not the geometry. Whether `prepareShapeRenderer` turns on blending, so that the 0.5 alpha actually shows, still needs a look in `Globals`. The other ShapeBox and TextDialog paths use the same sequence and have to be changed together, or the build stays broken.

A test should prove the whole path works. An activity configured at a width of 480 and a height of 854 boots, renders a couple of frames, and opens the `gameexit` form through FormRouter. That form should become the current form. A tap at the centre of its `gameexit_ok` child must then be recorded by the form manager as exactly one click with action 20. That single assertion covers the touch scaling, the per-pointer focus handling in touchDown and touchUp, and the click dispatch.